The departure monitor's station details screen no longer compiles against the current view model and shared state types. It has to build again and keep its behaviour: on every departure-details result it hides the progress bar and fills in the expanded row, and it shows the usual error handling.

Today the fragment observes `viewModel.departureDetailsLiveData` as a property. The view model probably now exposes that LiveData through an accessor function, so the fragment has to call `getDepartureDetailsLiveData()` instead. The observer body stays the same: it still hides `progressBar` and switches on `state.detailsState`. The other `when` over `StatefulViewModel.State` handles success and the error cases, ending with the no-connection branch that calls `showNoConnection()` and `showErrorView()`. That `when` is probably no longer exhaustive, most likely because the shared State type gained cases, and the compiler rejects it.

I'll add an `else -> Unit` branch rather than a UI reaction for each new state. This screen has nothing useful to show for them, and the same fix is going into NearMeFragment and MapFragment, so the fragments stay consistent. The risk is that a state added later gets swallowed without notice. I still need to check whether the first `when` on `detailsState` needs the same treatment. A test should confirm that a details result still hides the progress bar and updates the row at the carried position, that the no-connection branch still shows both views, and that any other state leaves the view untouched.